The active-card check in ActiveCardCheck reaches straight into the `bonusSummary` state of `LoyaltyBonusContentModel` and casts the value to `LoyaltyCardModel`. That ties it to the model's internals. It should read the summary through the model's public accessor and give the same result.

In case 0, `ActiveCardCheck.invoke` casts the target to `LoyaltyBonusContentModel` and reads the `bonusSummary` field directly. It calls `getValue()` on that state, casts the result to `LoyaltyCardModel`, and compares it to null. The cast does nothing for a null check, and reading the field directly means this class depends on how the model stores its summary. I want to go through `getBonusSummary()` instead. That drops the needless cast and the `LoyaltyCardModel` import. The default branch that sets the `MutableState` to true stays as it is.

I still need to check that `getBonusSummary()` returns the current value held in that state and not some other derived value. Otherwise "non-null" could mean something different now. A test should confirm that case 0 returns false while the summary is null and true once a card summary is set.